Reaching the current scene or a player's session means writing a cast every time. Examples are `((GameScene) GameState.root.scene)` and `(GameSession) players[i].session`. These casts are scattered across the game session, scene, screen and state code. They make expressions hard to read, and each one can only fail at runtime. The goal is for those fields and lookups to be typed so callers read `GameState.root.scene.registry`, `gamestate.session.getTileId()` and the like directly. Behaviour must stay exactly as it is.

Today nearly every access to the root scene is wrapped in a downcast. `GameSession` casts in its turn-selection logic, when reading `settings.cursor`, `rank` and `valid` during setup, when seeding `previousPins` and `setting` from `getTileId()`, and when opening registry 25 to look up the template. The same pattern repeats across `GameScene`, `GameScreen` and `GameState`, including the casts around `root.scene.getSubScene()`. The casts exist only because the declared types of `root.scene`, `GameState.session` and probably the return type of `getSubScene()` are looser than the objects actually stored in them.

I plan to remove the casts at every call site. I will not add small helper accessors that hide the cast. That would keep the misleading declaration and add another indirection. If the declarations become `GameScene` and `GameSession`, the compiler checks the assignments instead of runtime casts doing it. I still need to confirm that nothing assigns a different subclass or an unrelated type to these fields, and that `getSubScene()` really returns a `GameScene` everywhere it is overridden. Casts that narrow registry lookups, such as `(GameState) ...lookup(29)` and `(Actor) reg.lookup(4)`, stay, because `lookup` is not being retyped. The `(GameState2) this` cast in `GameScene` also stays.

Behaviour should not change. Removing a cast only drops a checkcast that would always have succeeded. A null `scene` or `session` still throws the same NullPointerException on dereference. A test needs to pin down setup and play. Setup should still read cursor, rank and valid from the scene settings and still seed the players' pins from their sessions. The two-player turn choice, driven by round, pairs and `finished`, should pick the same player as before.